When one set of MIP parameters is copied into another, the method combo box on the target keeps showing its old selection, even though the method has changed. The UI then disagrees with the actual projection method. After a copy, the combo box should show the copied method.

At present `copyParams` assigns fields directly instead of calling the setters, so exactly one event fires at the end. The comment says outright that the combo box selection is not copied. So after `method = mprMipParams.getMipMethod()`, `comboBoxModel` still holds whatever was selected before. Any view bound to that model shows a stale method, and a later read of the selection could push the wrong value back. I will call `comboBoxModel.setSelectedItem(method)` right after assigning `method`, and update the comment to say the combo box is now synchronised while the adjusting flag and the default method still are not copied.

Going through the method setter instead would fire an extra event, which this method avoids on purpose. Setting the model directly keeps the single final event. I still need to check whether the combo box model has listeners of its own that react to the selection, for example by writing back into `method`; that looks harmless because the value is the same. A test should copy parameters with a different method and then assert that the target model's selected item equals the copied method.